In the find-back detail screen, the timestamp conversion uses a one-letter local named `l`. It is easy to misread as the digit 1, and it says nothing about what the value holds. Give it a descriptive name so the time-formatting code is clearer, with no change in behaviour.

Right now the code parses `bean.getCreated_at()` as seconds with `Long.parseLong`, multiplies by 1000 into a long named `l`, and passes that to a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm" to fill `text_time`. The comment above it already says the value is seconds turned into milliseconds. The name `l` hides that and looks like a 1. I will call it `createdMillis` so the unit and source are in the name. This fits the other renames going in alongside it, such as `lds` to `loginEmails`, `s` to `country` and `app` to `activity`.

I am only renaming a local. The parse, the multiplication, the format pattern and the default time zone all stay as they are. A non-numeric `created_at` still throws NumberFormatException, and I am deliberately not addressing that here. The variable is local, so nothing else needs updating. A test, if anyone wants one, only has to confirm that "1700000000" still formats to the same string as before.